The order-form tests start the ware picker by calling the add-ware action's click handler directly with a null view, which is not how the form is normally driven. They also never check what the user actually sees. Bugs in titles or labels can therefore slip through. The order page should be shown to name its page in the action bar and to label its points and sum totals. The item editor should be shown to carry the ware name as its title and to present unit, price, points, quantity and sum.

Today the order test fetches the "actionBar.lnkAddWare" element from the form manager and calls onClick(null) on it, then reads the next started activity to open WareList. That handler ignores how the action is normally triggered, and a null view is a fragile argument. OrdersTest has the same call. I want both tests to go through one SyncedStart.operation(order, name) entry point, which probably runs the named operation the way the form would and leaves the started intent in place for getNextStartedActivity. Both files need the same replacement so they don't drift. The helper's exact behaviour still needs a look.

The bigger gap is that the tests assert on grid data and combo contents, never on rendered text. I'll use a SyncedStart.shown(view) helper that walks the decor view and joins visible texts with '|'. Substring checks against that string catch ordering and labelling together. On the order page I expect "|Документ|" in the action bar, and the totals "Итого|баллы:|0.00|сумма:|110.00|". On PPCOrderEdit the support action bar title should be "Сок яблочный 1 л". The body should read unit "шт", "Цена: 110.00", points per unit 0.00, quantity 1, points 0.00 and "Сумма: 110.00" in sequence.

Passing shown as the assertion message makes a failure print the full rendered text, which matters because these checks are positional. Delimiters on both sides keep "0.00" from matching inside "110.00". The checks must come after the activity is set up and idle, so the values have already been filled in.